The OP container activity and several neighbouring classes (OpAuthContainerActivity, OpHeyTapAuthContainerActivity, the CTA trace upload, the CTA log view model and repository) look up providers and open screens through `PostcardRouter` from `com.jalrovik.router`. Other code in the project already calls Alibaba's ARouter directly, so the codebase has two routing entry points. These classes should use ARouter for every service lookup and screen launch. Route paths, extras and null handling must stay as they are, so the CTA flow, login, user home and authorisation screens open exactly as before through a single router.

Right now `OPContainerActivity` goes through `PostcardRouter.getInstance()` everywhere it routes. `ctaPass` uses it to build and navigate to "/account_core/account_base_main" and to fetch `IAccountProvider` with `getService`, whose access-token LiveData decides `isLogin`. The token path casts the result of building "/account/user_profile" to `IAccountCoreProvider` and null-checks it. The launch path builds either "/user_info/home" or "/account/login/half_login", passes `extra_action_appinfo_key` with the serialized `AppInfo`, and calls `navigation(this)`. The neighbouring activities and the CTA helpers follow the same pattern. Meanwhile `LocalAccountDataSource` already uses `ARouter.getInstance().navigation(...)`, and `OpAuthContainerActivity` already imports ARouter's `@Route`, so there are two routers in the project.

I am replacing the import with `com.alibaba.android.arouter.launcher.ARouter` and changing each `PostcardRouter.getInstance()` call to `ARouter.getInstance()`. I am leaving the builder chains, route strings, extra keys and context arguments alone. The call shapes already match (`build(...)`, `withString`, `withBoolean`, `navigation()`, `navigation(Context)`, `navigation(Class)`), so swapping the entry point is the smallest change. I am not adding a local wrapper, because that would just bring back the indirection I am trying to remove. The one call I need to check is `getService(IAccountProvider.class)`: it only compiles if the ARouter version in this project exposes that method with the same semantics. Otherwise it becomes `navigation(IAccountProvider.class)`.

Null behaviour has to stay the same. `TraceCtaUpload` and `CtaLogViewModel` return early when the provider lookup is null, and the token path in this activity checks `provider != null`. The `getService` result and the `navigation(IAccountCoreProvider.class)` results in the other activities are dereferenced without a check. That relies on the router returning a registered provider, which is the same assumption as before and not something I am changing here. I still need to search for any remaining `com.jalrovik.router` imports across modules and check the build dependency. Kotlin callers may also need small adjustments, like `LocalAccountDataSource` now reading the ssoid through `getSSOID()`.

A test should confirm that each route path still resolves through ARouter to the same provider or activity. It should also check that `extra_action_appinfo_key` arrives with the same JSON, and that the logged-in and logged-out branches still open "/user_info/home" and "/account/login/half_login" respectively.